The AssetUploadDetails serializer and its sibling serializers (VideoQualityDetails, ClientShutdownDetails, MomentMetadata and others) are written against short, unclear package and member names such as `um`, `wm`, `xm.v0_2`, `z1_2.j0` and `d(desc)`. That makes them hard to read and to check against the serialization library they actually use. The skip-null check in `serialize` also takes no element index, so it cannot answer per field. I want these serializers expressed in the library's own public kotlinx.serialization names, with each field's default decision made per element. Wire output for populated objects must not change.

Today this serializer imports its core types from packages named `um`, `vm`, `wm` and `xm`, plus a helper class `ye.z1_2`. A few of the `xm` types already have readable names, like `LongSerializer` and `PluginGeneratedSerialDescriptor`. Others do not. `childSerializers` wraps each of the four element serializers in `z1_2.j0`, `typeParametersSerializers` returns `v0_2.b`, and `serialize` guards each of the four fields with `beginStructure.d(desc) || field != null`. From how they are used, these are the kotlinx.serialization pieces: `j0` makes a serializer nullable, `v0_2.b` is the empty serializer array, and `d` decides whether a default value should still be encoded. The sibling serializers follow the same pattern with even less readable names, such as `xm.a0_2`, `xm.x0_2.k` and `decoder.c`.

The problem is mostly legibility, with one real difference in the guard. `d(desc)` receives only the descriptor, so it gives the same answer for element 0 through element 3. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Passing 0, 1, 2 and 3 lets the decision be made per element, which is what each `if` is meant to express. Under a plain encoder with default-encoding off, I expect the output to match today's: a null field is skipped, and a non-null field is written. The existing comment about possibly writing none of the four keys still holds.

I am choosing the library's real public names rather than adding local aliases or wrapper classes around the odd ones. Wrappers would keep two vocabularies alive and still hide what `j0` or `d` mean. With the real names, anyone who knows kotlinx.serialization can read the file directly:
- `BuiltinSerializersKt.getNullable` replaces `j0`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `v0_2.b`.
- `kotlinx.serialization.encoding` supplies `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`.
- `kotlinx.serialization.internal` supplies `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `DoubleSerializer` and `PluginGeneratedSerialDescriptor`.

The class still implements `GeneratedSerializer`, and the method shapes stay as they are.

There are edge cases to keep intact. Element 2's serializer still comes from `AssetUploadDetails.typeSerializers[2]`, both in `childSerializers` and in the encode call, and it is still made nullable. The `t_2` import from the messaging package remains, and I am not touching it here. The encode guards must keep `||`: a set field is always written, and a null field is written only when the encoder asks for defaults. Each index passed to `shouldEncodeElementDefault` must match the index used in that field's `encodeNullableSerializableElement` call. An off-by-one there would quietly tie the wrong field's default decision to the wrong element.

The same renaming has to land in the sibling serializers so the package is consistent. That covers the interface type, the descriptor construction and `addElement`, `beginStructure`, `decodeSequentially`, `getNullable` and the empty array in VideoQualityDetails, ClientShutdownDetails, MomentMetadata and the rest. The deserialize bodies and the static descriptor blocks in this file probably use the same short forms outside the parts I am editing, and they still need a look. The build will also confirm that the kotlinx.serialization artifact exposing these internal and builtins classes is on the classpath.

A test should round-trip an `AssetUploadDetails` with all four fields set and check that size, attempts, asset type and progress survive. A second case should encode an instance with every field null and default-encoding off, and assert that none of the four keys appear. With default-encoding on, all four keys should appear as null. A mixed case, with some fields set and some null, pins down that the index passed to each guard belongs to the right field. Finally, `childSerializers` should return four nullable serializers, and `typeParametersSerializers` an empty array.